The confirm callbacks behind the travel info screen's cancel and put-off question dialogs need new, question-dialog-oriented names. Behaviour must not change: confirming the cancel dialog still cancels the ride, and confirming the put-off dialog still puts it off.

Today `onCancelClick` opens question dialog type 4 with `CancelConfirmCallback`, whose `onConfirm` calls `activity.cancelTravel(ride.rideId)`. The put-off handler opens type 2 with `PutOffConfirmCallback`, which calls `putOffTravel`. Both implement `DialogCallback` and, per their docs, send dismissal through the shared cancel dispatch. The only thing to change is the class names. I rename them to `QuestionConfirmCallback` and `QuestionRetryCallback`, probably to match how the other question-dialog callbacks are named.

The two classes are being moved into each other's slots, so the real risk is crossing the bodies over. `QuestionConfirmCallback` has to carry the cancel action and go to the type 4 dialog. `QuestionRetryCallback` has to carry the put-off action and go to the type 2 dialog. The button enabling, the connection checks and the reasons check in the binder stay as they are. Any other references to the old names still need a look. A test should check that confirming from the cancel path calls `cancelTravel`, and from the put-off path calls `putOffTravel`, each with the ride's id.